The receipt adapter behind the market screen is called ReceiptAdapter2. The name says nothing about its purpose and suggests it is a second draft of something else. Give the class a name that shows it belongs to the market flow, and make every place that uses it follow. Nothing should change for users, and no behaviour should change.

MarketActivity reaches the adapter through productSwipeAdaptor.getReceiptAdapter() in getSelectedItems, isAnyItemSelected and isAnyReceiptSelected, and holds it in locals typed ReceiptAdapter2. MarketProductSwipeAdapter creates it, keeps it in a field named marketReceiptAdapter and returns it from its getter. MarketProductDetailFragment takes it as a parameter in setMarketOrderListener. The type name is the odd one out: even the field that holds it already says "market". So I rename the class itself to MarketReceiptAdapter rather than only wrapping it or aliasing it. Java has no type aliases, and a subclass would leave two names in play.

The rename has to reach every reference in the same change, or the build breaks. That covers the class declaration and its generic bound on the nested ReceiptViewHolder, the constructor, and every qualified outer-instance access such as ReceiptAdapter2.this.selectedMap and ReceiptAdapter2.this.order. Those are easy to miss because they sit inside the inner view holders. It also covers the import lines and the local variable types in the activity. The file moves with the class name. I still need to search the rest of the project for any other use, including ones in XML or reflection, since those are probably rare but would fail only at runtime. No logic changes. The check that matters is that the project compiles and the market receipt still selects and highlights items as it did before.